The refactorings decide whether a type is an integer by checking `IntegerHierarchy.getRank` against a bare literal 0, with comments explaining that 0 means "not in the hierarchy." I want that not-found value named in one place, so every check stays tied to it rather than a magic number.

In `AICRefactoring`, when the modified type is not a `StructType`, it counts as an integer target if `getRank(derivedTypeString) != 0`. A comment above the check says rank 0 means the string is not in the integer hierarchy. The same literal is hard-coded in the other refactoring classes, including the no-change variants, `RAORefactoring` and the ITC classes. If the sentinel ever moved off 0, or a real rank of 0 came into use, those checks would quietly disagree with the hierarchy.

The intdata package has `IDataSet`. I will import it and compare against `IDataSet.UNDEFINED`, because a constant that lives next to the hierarchy code says what it means better than a comment at each caller. I also need to confirm that `UNDEFINED` is exactly what `getRank` returns for unknown names. If it is 0 the behaviour is the same. If it is not, then this is a real fix, and a test should check that an unknown type name such as a struct or pointer string does not count as an integer, while `int` and `long` do.